The GET_INR response parser gives the payload bytes at positions 4 to 7 names like grsGain and grBuf, which don't say what each byte means. The event constructor takes them in a different order, so the mapping is easy to get wrong. The bytes should be named for the left and right strength and sensitivity values they carry, so the mapping can be checked at a glance and changed safely.

When the response is 8 bytes long, the parser reads bytes 4 to 7 and posts a GetInrConfigEvent. Byte 5 goes in first, then 4, then 7, then 6. The local names grsGain, grBuf, grGain and grsBuf hide that byte 4 is left strength, 5 is left sensitivity, 6 is right strength and 7 is right sensitivity. A comment already warns that the constructor order differs from payload order, and the names make that harder to follow. I'm renaming the locals to leftStrength, leftSensitivity, rightStrength and rightSensitivity. The byte each one reads and the order they are passed stay the same, so the event gets exactly the values it gets now. I'm keeping the swapped-pair order rather than reordering the constructor. A reorder would touch every subscriber of GetInrConfigEvent, which still needs a look.

The parseInrConfig method in BleConnector, which uses the afc1 to afc4 names, gets the same renaming so both connectors read alike. A test should feed an 8-byte payload and assert that the event's four fields match bytes 5, 4, 7 and 6 in that order. Another should check that any other length only logs the error.